Two methods in the sampling time settings fragment store a value in a local variable only to return it on the next line. The dialog-building method does this with `dialog`, and `pixelsToSlot` does it with a variable misleadingly named `offSetInMinutes`, although the value is a slot index. The code should return these values directly, with no change in behaviour, so it reads more clearly.

The dialog-building method calls `builder.create()`, assigns the result to an `AlertDialog dialog`, and returns it. `pixelsToSlot` converts the pixel offset to dp with `AppUtils.pxToDp`, divides it by `DesignDimensions.designWidth/288`, casts the result to int, stores it in `offSetInMinutes`, and returns it. Neither variable is used for anything else. The name `offSetInMinutes` is worse than redundant, because the method computes a slot number, not minutes. That misleads anyone reading the arithmetic. Renaming it would still leave an extra line, so I am inlining both values into the return statements.

The expressions stay exactly as they are. That includes the double cast and the integer divisor `designWidth/288`, which the existing comment already describes, so truncation and rounding behaviour is unchanged. Callers see the same types and values, and nothing else in the file needs to change. Any existing test for `pixelsToSlot` should keep passing without edits. If one is added, it should pin the slot index for a few known pixel offsets, including zero.